The loader that fetches a user together with its account still talks to the database through a home-grown connection, statement, column-lookup and long-keyed map layer. The DAO now runs its suspending reads through Room's standard helpers and hands this loader a standard androidx SQLite connection. So the loader's cast of its argument and the types it works with no longer match what it receives. I want it on the standard androidx SQLite and Room APIs like the rest of the storage code. Its behaviour must not change: one user per id, its account attached, null when the user is missing.

Today the loader casts its single argument to DbConnection and prepares "SELECT * FROM user WHERE id == ? LIMIT 1" as a DbStatement. It binds the id at index 1 and resolves the id, webId, username and passHash columns through CursorColumns.getColumnIndexOrThrow. It steps through the rows to collect user ids into a LongArrayMap with null placeholders, then resets the statement. It asks the DAO's loadAccountRelations to fill those placeholders, steps again and builds a UserEntity. A nullable webId becomes null, and the strings are read with getString. The account is then looked up by the row's id. A user row with no account is an error, and no row at all gives null.

The cause is on the other side. The DAO now extends AccountDao, holds a RoomDatabase, and runs getUserWithAccount through DBUtil.performSuspending, passing a new UserAccountLoader(id, this). Its other reads take androidx SQLiteConnection and SQLiteStatement objects. The object reaching invoke is therefore an androidx SQLiteConnection, and the cast to DbConnection would fail. The helper types this loader depends on also belong to the layer being retired. The template loaders are moving the same way: they now use SQLiteConnection, SQLiteStatement, SQLiteStatementUtil and bindText.

I could keep the old types and adapt the connection into them. That would preserve a second abstraction that nothing else uses any more, so I am switching directly. SQLiteConnection.prepare gives a SQLiteStatement. SQLiteStatementUtil.getColumnIndexOrThrow replaces CursorColumns and should keep the throw-before-stepping behaviour. getText replaces getString, and bindLong and getLong carry over unchanged. For the relation map I use androidx LongSparseArray with its no-argument constructor instead of the odd single null argument LongArrayMap took. The map keeps its role: keys collected in the first pass, with values filled by the DAO. The DAO's relation filler should take a SQLiteConnection and a LongSparseArray<AccountEntity>. I am calling it as loadAccounts, so I still need to check that the DAO exposes exactly that name and signature.

The edge cases stay as they are. With LIMIT 1 the first pass sees at most one row. reset() must rewind the androidx statement so the second step returns the same row, and that is probably true of SQLiteStatement.reset, but it is worth confirming. A null webId still has to go through the null branch rather than getLong. A user whose id has no matching account must still raise an error instead of returning a partial object. The statement still has to be closed in the finally path.

Beyond this file, the imports have to come from kotlin.jvm.functions, androidx.collection, androidx.sqlite and androidx.room.util. Whatever other code still references DbConnection, LongArrayMap or loadAccountRelations needs a look. A test should run getUserWithAccount against an in-memory Room database and cover four cases: a user with an account returns both, an unknown id returns null, a user without an account throws, and a null webId survives as null.